The hot air balloon popup class and its entry point have names (`h_2`, `q0`) that say nothing about what they do. That makes `HotAirBalloonService` and every other caller hard to read. Give them meaningful names without changing when or how the balloon gets shown.

`HotAirBalloonService` currently shows the balloon by calling `h_2.q0()` in two places. The first is the callback registered for data event 13, which invokes the dispose signal and then calls the method. The second is a delayed stage action, run after 0.2f, that calls it only when `ServiceEvents.dataEvent` has no pending items. The names `h_2` and `q0` are unclear, so a reader has to open the UI class to learn that it is the hot air balloon and that the call conditionally displays it. I'm renaming the class to `HotAirBalloon` and the method to `tryShow`, which fits its "show if appropriate" behaviour.

This is a pure rename. The call order inside the callback and the empty-queue guard stay as they are. The UI class file itself also has to be renamed, and any other references to `h_2` elsewhere in the project still need a look. The comments here that mention `h_2.q0` should probably be updated to match. No behavioural test is needed beyond the project compiling and the balloon still appearing on startup.